The promo code form should be reachable from the settings screen, in place of the referral invitation dialog, which moves into the referral programme dialog. Today its effect expects plain suspend functions for checking and claiming a code, so the settings dialog's callers cannot drive it.

PromoCodeEffect, kind 6, branches on the current PromoState. In CHECKING it casts `check` to a suspend (String) -> PromoResponse? and calls it with the trimmed code. In CLAIMING it casts `claim` to a suspend (Int) -> PromoResponse? and calls it with the reward's id. The settings dialog that will open the form, DeviceLambda kind 2, is Java. It hands over coroutine objects from the view model, a CoroutineBody of kind 28 and a MessageStatusCoroutine, not function values. So the casts would fail. Building suspend lambdas on the Java side would be awkward. I'd rather give those classes typed entry points, `check(code)` and `claim(id)`, and have the effect call them directly. Once that is done, the PromoResponse import here is unused.

CoroutineBody gets `check`, which forwards to checkPromoCode. I still need to confirm that MessageStatusCoroutine's `claim` exists and calls the right view model request. The existing handling should keep working: a null response, or a missing `data`, goes down the failure path. A test should pin down three things. A successful check stores the reward. A successful claim moves the step to SUCCESS. A null or non-"success" response does neither.